The contact fragments, and several others in the app, still wrap every view lookup in an explicit cast to TextView, EditText, LinearLayout, RelativeLayout and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the binding code, trigger "redundant cast" lint warnings, and must be kept in sync by hand whenever a layout widget's type changes. The code should drop the casts and keep the same bindings and behaviour.

In the edit-contact fragment, bindViews looks up eight text and edit views and four layouts from rootView. Each lookup casts the result to the field's declared type before assigning it. The click listeners on the cancel, delete and done buttons and the closing applyFont call depend only on those fields. Since findViewById is generic in the SDK the project probably targets, the compiler can infer the type from the field being assigned, and the casts add nothing. My plan is to remove each cast and leave the ids, field names, listener wiring and the applyFont call unchanged. I'll do the same in the sibling fragments: add-contact, contact detail, recording list, block list and add-favorite. In block list, the lookups on the dialog object are covered too, because Dialog.findViewById is generic as well.

Inference only works when the assignment target is typed. Class fields and typed locals are fine. A bare lookup passed straight into a method call with no target type would still need a cast or a type witness, so I need to check each call site rather than strip casts blindly. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException, only now the cast is implicit. I should confirm compileSdk is recent enough for the generic signature. No new test is needed beyond a clean build and checking that each screen still inflates and responds to its buttons.